Fetching a goal transaction's details goes through the single-goal auth transaction call on the goal API, which is not the endpoint this request should use. It should use the goal auth transaction endpoint instead, so that the details come from the intended call.

Right now `GetGoalTransactionDetailsRequest` builds its `retrofit2.Call<TransactionGoalDetailsJO>` through `goalApi.getSingleGoalAuthTransaction`, passing a long run of positional arguments. I want it to call `getGoalAuthTransaction`. I am keeping the argument list exactly as it is, rather than reshaping the request around a different parameter set. That only works if the target method takes the same parameters in the same order, so I still need to check its signature against this call. This is part of a wider move of goal API call sites: `UploadGoalImage` is switching from `uploadGoalImage` to `updateGoalImageConsent` alongside it. Any other callers of the single-goal method probably need a look too.

The main risk is silent misbinding. Most of these arguments are Strings. The existing comment notes that the goal, transaction and account customer ids follow `ualAccessAllow` in that order, and that swapping them would still compile. A test should capture the outgoing request and assert that each of those three ids lands in its own parameter. It should also confirm that the new endpoint is the one being hit.